MainActivity still imports ChoiceOption from the old choice package and hands SubscriptionDialog a settings object when the subscribe label is tapped. The subscription types have been reorganised, so MainActivity should follow the new layout and keep the subscribe flow working.

Right now MainActivity imports ChoiceOption from the choice package. When binding.lblLayoutSubscribeValue is clicked, it builds a SubscriptionDialog with a SubscriptionDialogSettings. ChoiceOption now lives in the types package as an enum with PREMIUM_20 and PREMIUM_40. It keeps FIRST_OPTION and SECOND_OPTION as aliases so MainActivity can go on reading the plan under those names. SubscriptionDialog is meant to take a handler, the SubscriptionHandler interface in handlers, and its implementation is SubscriptionCallback in the subscription package. That means the fix is an import swap plus passing a new SubscriptionCallback in the click listener. I'd rather not add a shim that keeps the old choice package or SubscriptionDialogSettings alive, since that only splits usage across two names.

The dialog calls nothing on the handler, so an empty callback is enough. I still need to confirm SubscriptionDialog's constructor now accepts a SubscriptionHandler, and that the menu screen passes the same callback. A test should check that tapping the subscribe label still opens the dialog, and that FIRST_OPTION and SECOND_OPTION still resolve to the same plans as before.